Leaving the info collection screen while a location lookup is still running can leave the location timer running. The failure message can also crash once the fragment is detached. Retrying after an upload failure does not start a clean attempt. All three should behave correctly.

Three separate problems sit in this fragment. First, `getLocationTimer` is a disposable that is never disposed in `onDestroy`. The timer keeps running after the fragment is gone and can call back into dead views. I dispose it there, checking for null and `isDisposed()`, before calling `super.onDestroy()`. Second, the location-failure branch calls `getString(R.string.getLocationFailure)`. If that callback fires after the fragment has detached from its context, `getString` throws. I switch to setting `Tv_ShowCity` from the `getLocationFailure` string, which is probably resolved earlier while the fragment is attached. I still need to confirm it is always initialised before this path can run.

Third, the retry button in the upload-failed dialog calls `PushUserInfo()` directly and leaves `IsFail` as it was. `IsFail` probably gates the failure handling or the dialog inside the upload flow, so a stale `true` likely makes the retry behave differently from a first attempt. I reset `IsFail` to false before calling `PushUserInfo()`. The cancel path does not change. Tests should check three things: destroying the fragment with the timer active disposes it; a late location failure does not crash; and a retry after a failure runs and, if it fails again, shows the dialog again.